The list-settings state object holds the receipts search and sort, the cycles view mode and query, and the regularity filter. Its field types do not match the sort-order and view-mode types that the main screen state and the code building it use. The cycles mode is even typed as a data-source kind. Its null checks, equality and hashing also call helpers with unclear names. I want this state to use the same sort and view-mode types as the screen state so the two line up. Its checks and hashing should read plainly, and its behaviour should not change.

Right now `InteractiveFilterState` declares `receiptsSort` as `ReceiptsSort` and `cyclesMode` as `SourceType`. The constructor null-checks five of its six arguments through `xw.v`. `equals` compares the list and the two query strings through `xw.n`, and it compares the sort, the mode and the regularity filter by identity. `hashCode` folds the fields together through `ExceptionMessages.combineHash`. It is unclear what `xw` stands for, and a hashing helper on a class about exception messages is an odd place for that job. Both make the class harder to read than it should be.

The real problem is the types. The main screen state is being moved to `ReceiptsSortOrder` for `receiptsSortOrder` and `CyclesViewMode` for `cyclesViewMode`. The code that builds the screen state takes `interactive.receiptsSort` and `interactive.cyclesMode` and passes them straight into that constructor. It also switches on `receiptsSort` over `DATE_DESC`, `AMOUNT_DESC` and `NAME_ASC`. With the current field types those calls would not line up. A cycles mode typed as a source type was wrong to begin with, so this class has to move to the same two enums. The merge step that builds this object from the items, the query, the sort and the cycles triple casts into whatever the constructor takes, so it follows the new signature without needing anything more from me.

For the helpers, I'll use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly what `xw.v` and `xw.n` are used for here. The other file is also moving to import `kotlin.jvm.internal.Intrinsics`, so both classes will read the same way. I could write the null checks and comparisons by hand with `Objects.requireNonNull` and `Objects.equals`. That would drift from the sibling class, and `checkNotNullParameter` keeps the parameter name in its failure message. For hashing I'll call a `Hashing.hashString` helper with the same three arguments: the running hash times 31, the multiplier 31, and the string. The arithmetic should then stay the same. Before I rely on that, I still need to confirm that `Hashing.hashString` gives exactly what `combineHash` gave.

The edge cases stay as they are. `regularityFilter` is still the one argument with no null check, and `hashCode` still adds 0 when it is null. I'll update the doc comment so it names `Intrinsics.checkNotNullParameter` in place of `xw.v`. The comment in `equals` should name `Intrinsics.areEqual` in place of `xw.n`. Identity comparison for the sort and mode remains correct as long as both new types are enums, which the `when` over their constants suggests. The order of fields in `hashCode` still matches `equals`.

Other places also need a look. The main screen state's constructor and fields move to the new enums and to `Screen` for the selected tab. Every caller that builds either state needs checking, and so does anything that still refers to `ReceiptsSort`, `SortOrder`, `ViewMode` or `SourceType` as a sort or mode. `toString` is probably unaffected, but I'll confirm it prints the same field names.

A test should build two states with equal lists, queries, sort, mode and filter and check that they are equal and hash the same. It should check that changing the sort or the cycles mode alone breaks equality. A null regularity filter should hash without error and differ from a non-null one. Passing null for each of the five checked arguments should fail and name that parameter.